Add a test for chapters that the server returns without any text. A chapter like that should count as a failed download and never be cached. Readers should not get a blank chapter, and the end-of-download message should report the failure.

The download queue tests already check that a chapter the server does not have is not cached and that the queue map empties. No test covers a chapter that comes back but has no text. If the service treated such a reply as a success, it would probably cache an empty chapter and report zero failures. I need to confirm how the test's fake server answers for chapter "5.0" of a book, since this case depends on that reply having no text. No production code changes with this test, so the test documents behaviour the service is meant to have already.

I post a queue for book "q-3" with chapters "1.0" and "5.0". I then wait with `eventually` until `messages` holds "q-3:" followed by `book_read_download_complete` formatted with 1. I read that count as the number of failed chapters, hence the local name `failed`. Finally I assert that `ChapterCache` holds nothing for "q-3 chapter 5.0". Checking both the message and the cache pins down the user-facing report as well as the stored state.